The dialog `ViewHolder` exposes helpers with unclear "2"-suffixed names: `setChecked2`, `setOnClickListener2` and `setOnCheckedChangeListener2`. Callers such as the payment-way dialog have to use these. The helpers should go by their plain names, so dialog code reads naturally and there is only one click-listener entry point.

Today `ViewHolder` has a plain `setOnClickListener(viewId, listener)` that calls `findView(viewId).setOnClickListener`. It also has a `setOnClickListener2` that only forwards to it. `setChecked2` casts the found view to `CompoundButton` and `setOnCheckedChangeListener2` casts it to `RadioGroup`. The suffix adds nothing and is unclear. The forwarding wrapper duplicates an existing method. I will delete `setOnClickListener2` outright and rename the other two to `setChecked` and `setOnCheckedChangeListener`. Their bodies and signatures stay as they are, so behaviour does not change. I am not keeping deprecated aliases, because every caller is inside this project.

The callers all have to move in step. Here that means the pay-way dialog in `WXPayEntryActivity`, which pre-checks `rb_alipay` when `payWay == 2` and `rb_wechat` otherwise, then wires `btn_dismiss` and the `radioGroup` listener. The share dialogs in the wish, wish-share and contract activities need the same update. Other call sites probably exist and still need a search. A compile is the real check. A quick manual run should confirm that the pay dialog still pre-selects the right radio button and that the dismiss button still works.